The bookmark dialog should refuse to save a bookmark with an empty or unusable address, as it already refuses an empty title. Today a blank address still gets through the form, leaving broken bookmarks. Tests should confirm nothing is passed on for saving.

The editor normalizes the typed address through UrlUtils.normalizeUrl with the search template from getSearchTemplate. An empty address therefore probably turns into a search URL and is never seen as empty. The fix itself sits outside this test. getDefaultScheme returns null so empty or unparsable input normalizes to "", and SearchFragment passes getDefaultScheme instead of the search template. I keep the search template as it is because the browser still needs it for real searches. The favorites editor relies on the same setting, so its test gets a matching check.

In this test, the saveFromPage helper waits for the dialog to close whenever the title is non-empty. With an empty address the dialog now stays open, so that wait must require both title and address to be non-empty. I widen the empty-title test to also save with title "Alpha" and an empty address, and assert that viewModel.resultSource stays null, meaning nothing was handed on to be saved.